The smart-class screen can connect to the classroom box twice. Once the SmartClassService binding completes, it connects with whatever IP is stored at that moment, which may still be empty. The IP lookup then connects a second time, and the second login reply can overwrite later messages such as the duplicate-login toast. The controller app's service is also rebound every time the screen connects until its binding completes, and it is never unbound when the screen closes. I want exactly one connection, made with the looked-up IP, and a single controller binding that is released when the screen closes.

Two things race today. The mSmartConnection callback's onServiceConnected calls smartClassService.connectToServerService(selectedIp, port) right away, and the lookup's onSuccess connects again once an IP arrives. So the box can see two logins. The first may even use a null selectedIp, and it skips the connect listener that onSuccess supplies. The tests work around this by filtering logins out and tolerating a second login reply arriving after the kick-out notice. I'll drop the connect from onServiceConnected so that only the lookup path connects, and keep accessPermission there. The lookup result then has to cope with arriving before the service is bound. Per the intended flow it looks up again in that case, and I still need to check that onSuccess actually does this rather than calling into a null smartClassService.

The controller binding guards on controllerAidlServer == null, but that field is set only inside onServiceConnected. Every call made before that callback therefore binds again, and the anonymous ServiceConnection is never kept, so onDestroy has nothing to unbind. I'll keep the connection in a field and guard on that field, which marks "bind requested" instead of "bound". That gives one bind per activity, and onDestroy can unbind it next to mSmartConnection. If bindService throws, I clear the field so that a later call can try again and onDestroy doesn't unbind a connection that was never registered. One subtlety: the field is assigned inside the bindService argument, so it is already set when the exception fires, and that's why it has to be reset in the catch. I could have kept the controllerAidlServer guard and added a separate flag, but the connection object serves as both the flag and the handle for unbinding.

The getData doc comment describes the old "whichever finishes second" behaviour and needs rewording. Separately, SmartClassService's record and shutdown buttons will toggle between START and STOP commands, as lock screen already does.

The tests should now expect exactly one login, with no hedging about a second connection. The duplicate-login toast should be checked without the late-reply caveat. The expected command list after tapping record and shutdown twice each should end with STOP commands. The controller binding should stay at least alongside SmartClassService's binding.